CountryListActivity is full of explicit casts like ((CountryListBinding) viewBinding) every time it touches a view: the click listeners on positionName and positionNone, the RecyclerView setup for positionRv, and the location-result callback that updates positionName, positionNo and locationIcon. The activity already declares its binding type through BaseUIActivity<CountryListBinding>, so the casts are redundant noise that makes the code harder to read and maintain. Other activities built on the same base, such as BlackThemeActivity, have the same clutter. The wanted outcome is that these activities use the typed binding directly, with no change in behaviour.

Right now CountryListActivity reaches its views through ((CountryListBinding) viewBinding) in every place. That covers the RxView.clicks subscriptions in initListener for positionName and positionNone, the setAdapter, setLayoutManager and postDelayed calls on positionRv, and both branches of the AMap location callback. In the success branch it sets the province-plus-city text, hides positionNo, enables positionName and sets the my-location icon. In the failure branch it shows the failure string, swaps in the error icon, sets a compound drawable padding, makes positionNo visible and disables positionName. Each of those lines carries the same cast.

The class is declared as extending BaseUIActivity<CountryListBinding>, so the generic parameter is supposed to carry the binding type. The casts suggest that viewBinding is probably not typed by that parameter in the base class, or that the code was written before it was. I need to check how BaseUIActivity declares the field before anything else. Dropping the casts only compiles if viewBinding is typed as the generic parameter T and T is bounded by ViewBinding or something similar. If the field is raw or declared as ViewBinding, I have to fix the base class first so subclasses see the concrete type.

I prefer that over adding a typed getter or a local variable in each method. A local binding variable would still need one cast per method and would hide the problem rather than solve it. A getter would add API surface for no gain. With a properly typed field, every subclass just writes viewBinding.positionName and the compiler checks the property names against the real binding class. BlackThemeActivity shows the same pattern with constraintLight, constraintBlack, imgSelectBlack and imgSelectLight, and it moves the same way. Probably other BaseUIActivity subclasses that I haven't opened yet do too, so I'll search the project for "Binding) viewBinding" and clean them up together. Leaving some behind would still work, but the style would be inconsistent.

Behaviour must not change. The ObservableSubscribeProxy casts around RxView.clicks(...).as(bindLifecycle()) are a separate matter, and I'll leave them alone so the scope stays narrow. The anonymous Consumer and Runnable bodies don't change either. The amap callback runs inside an anonymous class, so viewBinding there resolves to the outer activity's field, the same as before. Visibility and enabled-state toggles stay exactly as they are.

As for verification, the main check is compilation. If the base class field is typed correctly, every subclass compiles without casts, and a wrong property name now fails at compile time. Beyond that, a quick instrumentation or manual check of CountryListActivity should confirm three things. Clicking positionName and positionNone still works and finishes the activity. The list in positionRv fills and drops its limited mode after the delay. The location success and failure states still toggle positionNo visibility and positionName enabled state as before. For BlackThemeActivity, choosing light or dark should still move the check mark.